The goods-manager screen for refreshing game, gift, recharge, tools, mall-tools and other listings no longer builds. It still uses the old package for the shared recycler adapter and view holder, and old method names on the image manager, the view holder and the math utilities. The sibling goods-manager screens are being moved onto the current shared library at the same time. This screen needs the same move so the project compiles again. Image tiles, the photo list and the converted-price check must keep behaving exactly as they do now.

This activity imports RecyclerAdapter and RecyclerViewHolder from uilibrary.adapter.recyclerview. In the image grid's bind code it calls holder.getImageView(R.id.image) to load network photos, identified by the name "-1". It fills selectedPhotos through imageHelper.loadPhotos(false). When the price is entered, it computes checkPrice2 with MathUtils.roundTo(checkPrice, 2). The sibling screens are switching to the recyclerhelper package, the generic holder.getView, ImageManager.getAlbumList(false), and setData/clear/convert on the adapter. This file has to follow, or it won't compile against the current library.

The fix is a straight rename at each call site. I'm not adding wrapper methods that keep the old names alive. The other screens already call the new names directly, and keeping two APIs would only spread the split further. getView is probably generic, so its result can go straight into loadImage where an ImageView is expected. I still need to confirm that the type is inferred and not left as a plain View. getAlbumList(false) should return the same photo list with the same meaning for the flag. That is worth checking rather than assuming.

The one rename where a difference in behaviour would matter is roundTo → round. The code after it relies on checkPrice2 being the value rounded to two decimals, so it can tell whether rounding went above the exact value and take one cent off. The comment's example is 3 coins at rate 0.335 giving 1.005, which must end up as 1.00. If MathUtils.round truncates, or rounds half-even, that correction would act differently. So I'll read its implementation before switching. A test should fix that 1.005 case, plus a value that has to be cut to two decimals and never rounded up, so the conversion can't drift silently. Other files in the project that still use the old names will need the same treatment.